On the medical record exam screen, the exam list refresh and the exam row tap handling need to be reachable by the shared wiring outside the fragment. As things stand they are locked inside it, so that wiring cannot update the exam list or open an exam's detail screen.

Today the fragment keeps `onExamsChanged` private static. It takes the exam binding, the fragment and the new list, and null-checks each one. An empty result shows the alert view and leaves the old rows hidden but unchanged. `ExamItemClickListener` is a Kotlin `Lambda` implementing only `Function1`, and it opens the detail screen for the clicked position. The observer and adapter plumbing elsewhere probably needs to call the update routine directly. It also probably accepts only listeners of the `callback.Invokable` kind, so neither piece fits.

The smallest fix is to make `onExamsChanged` public. I also add `callback.Invokable` to the listener while keeping `Function1`, so callers that treat it as a plain lambda still work. I leave the bodies alone, so the empty-list behaviour stays as it is. I still need to check that the listener's existing `invoke` satisfies `Invokable`. Tests should cover two things: tapping a row opens the detail for that position, and an empty list shows the alert and hides the list without clearing its data.